The SICK LIDAR controller does not follow the ETD's configuration. It numbers lanes 1, 2, 3… in detector order and ignores the lane numbers configured for the device. It reads each detector's status over a fixed 60-second window whatever polling interval is set. It also reports the ETD as online even when none of its detectors is connected. Lanes should carry their configured numbers, each read should match the configured polling, and an ETD with no connected detector should go offline.

Right now the status loop keeps a counter that starts at 1 and stamps it onto each EtdStatusLane, both for connected detectors and for the placeholder lane made for a disconnected one. Lanes configured as 3 and 4 therefore come out as 1 and 2, and looking them up by number fails. I will run the counter from 0 and use it as an index into clone.getDeviceInformation().lLane, taking that entry's number. The numbering still runs across detectors in list order, as before. This probably assumes lLane holds at least as many entries as the detectors' lanes added together; if there are fewer, get() throws and the catch marks the ETD offline. That is acceptable but should be kept in mind. The getStatus window is hard-coded at 60000 ms. I will use polling * 1000 from the device information, so a 5-second polling reads 5 seconds of data.

Near the end of the try, online(clone) is called no matter what. I will throw when status.total.status is not 1, which sends control to the existing offline path in the catch. Whether total.status really reflects "at least one detector connected" is worth checking against the code that computes it earlier. A test with a stub detector, lanes numbered 3 and 4 and polling set to 5 should assert that counting and occupancy come out on lanes 3 and 4 and that alarm_offline stays 0.